The sample-rate arithmetic in the low-pass, mean and median filters is cluttered with float casts that change nothing. They suggest a type conversion that isn't happening and make the formulas harder to read. The cleaned-up formulas should behave exactly as before.

In LowPassFilter, dt is the inverse of the average sample rate. The rate is count divided by the elapsed nanoseconds scaled to seconds. The elapsed time is a long difference divided by a float literal, so it is already a float, and the (float) wrapped around it does nothing. The same is true of the (float) on timeConstant when computing alpha: it is probably already a float, because the result is stored in a float without any narrowing. MeanFilter and MedianFilter repeat the same rate expression for their window size, so I am dropping the cast there too, to keep all three formulas alike.

I am only removing the casts, not rewriting the arithmetic, so the numbers stay the same. The existing edge cases also stay as they are. When timestamp equals startTime, the division still gives NaN or Infinity, and the mean filter's comment says a NaN rate casts to 0 samples. A test should pin down unchanged results, for example alpha of 0.9 when timeConstant is 0.18 and dt is 0.02, and 25 samples for 100 samples over 2 s with a 0.5 s window.